Three Robolectric test classes (StartApp, MainActivityTest and HomeRouteTest) each carry their own copy of the code that boots the app the way Android does before the first activity. Each copy creates the manifest's content providers, restarts Koin if an earlier test stopped it, and points AppConfig at the test's mock server. The copies already differ in their comments and could drift further. I want one shared startup path that all three tests use, so the app's launch sequence is described and maintained in one place.

Today each test reads the package's providers with PackageManager.GET_PROVIDERS and builds every one through Robolectric.buildContentProvider. That runs the Facebook SDK's provider and then androidx.startup's, and the androidx.startup one runs KoinInitializer. Because androidx.startup initializes only once per process, a later test in the same run finds Koin stopped. So each copy calls KoinInitializer().create(context) itself when GlobalContext.getOrNull() is null. Then it sets AppConfig.serviceHost to the MockWebServer's root URL. StartApp does this inside its test method. The other two do it in @Before methods, followed by their own loadKoinModules overrides.

I'll pull this into an internal top-level function in StartApp's file, taking the Context and the MockWebServer. The tests all sit in the same package, so internal visibility is enough. The function should do only the startup, not the per-test extras. HomeRouteTest's state dispatch and the NetworkSettings override in both activity tests stay in the callers, because they must run after Koin exists. A base class or JUnit rule would also work, but StartApp does this in the middle of a test rather than in @Before, so a plain function fits all three. I'll keep the clearer comment text in a KDoc on the function. The other two files can then drop their imports of ContentProvider and PackageManager. They can also drop KoinInitializer, and HomeRouteTest drops AppConfig, while MainActivityTest probably still uses AppConfig elsewhere and should be checked. StartApp's file gains the MockWebServer import.

Nothing changes in behaviour, so the existing tests are the check. Running all three in one process still has to pass. That run exercises the path where Koin was stopped by an earlier test and must be started again.